The test helper that fetches a list row in KtvJobsTest fakes a screen by forcing the RecyclerView to 1080×4000 pixels. Rows beyond that height never get bound, and the sizing differs from a real screen. The helper should return the row for any adapter position, as it appears on the actual screen.

Right now `row` calls `StubApp.idle()` and then measures and lays out the first RecyclerView with fixed exact specs of 1080 by 4000. After that it asks `findViewHolderForAdapterPosition`. That only works when the requested row lands inside those 4000 pixels. A position further down gives no view holder, and dereferencing `itemView` throws a NullPointerException. Forcing a size also swaps the real layout for an invented one, so the tests never look at rows as the screen actually places them.

Making the fake height bigger only moves the limit. Instead I'll call `scrollToPosition(position)` and then use the existing `waitFor` helper to poll until the view holder for that position exists. That means `row` now declares InterruptedException, so its callers have to propagate it, which probably means their test methods need the throws clause. The explicit idle call goes away, since polling takes care of the wait. A test should pin down that rows near the bottom of a long job list come back non-null and properly bound.